Toggling a layer from the layer check box menu switches the layer on a background worker thread, not on the Swing event thread. The wait cursor is also set from that worker. Layer switching touches map and UI state, so doing it off the event thread risks races and inconsistent display. The switch should happen on the event thread. The menu should still return promptly, and the wait cursor should always be cleared afterward.

Right now itemStateChanged creates a SwingWorker. Its doInBackground calls Utilities.setWaitCursor, reads the LayerCheckBoxMenuItem from the event, and calls layerHandler.turnLayerOn with item.isSelected() and item.getLayer(). All of that runs on a worker thread. Only done(), which restores the default cursor, runs on the event thread. The cause of the problem is that the layer toggle and the cursor change are made from a non-EDT thread.

I'll set the wait cursor on the event thread before worker.execute(). doInBackground will just return null. done() will read the item and call turnLayerOn, with setDefaultCursor in a finally block so an exception from turnLayerOn still clears the cursor. I'll keep the worker rather than call turnLayerOn inline, because done() runs on a later event-thread pass. That lets itemStateChanged return at once and gives the wait cursor a chance to appear first.

The check box state is now read when done() runs, so I'll update the comments to say so. The other MenuBar variants need the same change. A test should check that turnLayerOn runs on the EDT and that the cursor is reset when it throws.